Several AST node classes, including SQLBinaryOpExpr and SQLSelectQueryBlock, each declare their own getDbType accessor. Callers should get a node's SQL dialect the same way on every node, and a binary expression's dialect should stay fixed once the node is constructed.

Right now SQLBinaryOpExpr keeps a mutable dbType field and exposes it through its own getDbType. SQLSelectQueryBlock repeats the same accessor for its own field. These per-class copies clutter the hierarchy and can drift from a common definition. My plan is to drop them and have both classes rely on a shared accessor, probably one higher in the object hierarchy. I still need to confirm that every place calling getDbType on these concrete types compiles against that inherited method and gets the same value as before.

In SQLBinaryOpExpr, dbType is only meant to come from the constructors. The three-argument constructor delegates with null, so I can make the field final. Before doing that, I need to check that nothing assigns it after construction, such as a clone path or a setter elsewhere in the class.

The null case matters. A node built without a dialect must still report null rather than some default.

A test should cover three things. A binary expression built with a dialect returns that dialect. One built with the three-argument constructor returns null. A select query block reports its dialect through the common accessor.